The album photo share screen is out of step with its layout: it still refers to share and select-all controls by view names the current layout binding probably no longer has. The screen should build again, with share, select-all and the tip pointer all working.

The share screen wires up its controls through the view binding. It uses btnShare for action 2 (share) and selectAllView for action 3 (select-all). setAllSelected mirrors the select state onto selectAllView. The layout probably now exposes these controls as doneText and saveText, so those fields are what the binding offers. I could fall back to findViewById, as MusicAlbumFinishActivity now does for some of its views. But here the binding has matching fields, so I keep the binding and switch the field names. The listener indices 2 and 3 stay as they are.

The select-all toggle is an edge case. ShareClickListener flips the state using saveText.isSelected(), so setAllSelected must write to that same view, or repeated taps stop alternating. PhotoShareTask also has to measure doneText so the tip centres on the share control. It still adds bottomLayout's Y. The listener also has to show shareTipsView. A test should check that select-all alternates, share fires, and the tip lands on the share control.